Group names with non-Latin characters, such as Cyrillic, get garbled when a group is created, so the stored and listed name does not match what the user typed. The create screen should send the name intact. It should also release its local database when it goes away.

Right now the create screen builds the post body with UrlEncodedFormEntity using only the name/value pairs. That constructor falls back to a default charset that is probably ISO-8859-1, so characters outside Latin-1 in group_name are lost before they reach the server. The fix is to pass "UTF-8" explicitly to that constructor. I considered escaping the name by hand, but the constructor already takes a charset, so passing one is the plainest route. The group list screen has to read its response as UTF-8 too, in place of iso-8859-1, or the name still breaks on the way back.

The activity also opens db and never closes it. I'll add an onDestroy that calls super and then db.close(). The test should create a group with a mixed name like "Hikers Туристы" and check it in two places: the stub server's record and the first row of the group list.